On the 邻里 forum board (page 77, wsq3_container), the section tabs such as "求助" are too short for their titles, so the text gets clipped. Each tab should be at least tall enough to show one full line of its title, so users can read the section names.

The forum page test opens DDModuleActivity with alsavo://wsq3_container?module_id=77 and waits for the post "[二手]\t\t求购二手书架" to show up. It then works only with that row's like button, so nothing checks how the section tabs are laid out. The tabs probably take their height from something other than their text, such as a fixed size or the space left after other content is measured. That can be less than one line, so the title gets cut. A related check on the dislocate list page has the same root: a small tile's title should be as tall as the big tile's, not limited to whatever its picture leaves over. The layout fix itself still needs a look in the component code.

In the test I find the "求助" tab once the post has loaded, which means layout has already run. I assert that its getHeight() is at least its getLineHeight(). I don't pin an exact pixel value, because padding and fonts differ across configurations. The bound I want is only that a single line of the title fits.